The cloud storage screen has no way to reach the upload service it binds to. The binder the service returns exposes nothing, and the progress event, the work scope and the pod id are all private. As a result, the screen cannot follow uploads as they happen, and upload steps running outside the service cannot see which pod to install to. Binding should hand back the running service, so screens can observe upload events and the follow-up steps can use its state.

Right now `LocalBinder` is an empty `Binder` subclass, so a client that binds gets an object that cannot lead back to the service. `podId`, `uploadProgressEvent` and `uploadScope` are all private. The continuation that reports upload status and then starts the install needs `service.podId` and has to launch in `service.uploadScope`. The cloud storage activity needs to observe the service's events once it is connected. I'll use the usual local-binder pattern: the binder returns its outer `UploadFileService`, and those three members become public. That is simpler than sending progress through the event bus, and it keeps one lifecycle-bound scope, the service's own `SupervisorJob`, instead of each caller making its own. The dispatch still branches on files larger than 50L * 1024 * 1024 bytes. The chunked path now calls `uploadFileInChunksCoroutine` with a `service` argument, and the other path builds an `UploadFileContinuation` and invokes it. I still need to check that both signatures match what is defined elsewhere.

There is one edge case. `podId` stays `lateinit`, and an absent extra becomes an empty string. Any reader that touches it before a start command sets it will throw, so the continuation's timing is worth a look. The test harness has to create services the way a phone does, so that `bindService` actually reaches them. A test should pin down that binding yields the real service, and that its events reach an activity observer.